The app's bottom tabs offer only poetry and weather, and users want a joke section between them. The joke module needs the running Application handed to it at startup, or its screen cannot work once a joke tab is opened.

App.onCreate sets AppFactory's application, initialises ARouter and PoetryInitializer, then the init manager, the weather SDK and PageMgr. Nothing hands the Application to the joke module, so a fragment routed at "/joke/JokeFragment" would probably find no context when it loads or reads resources. MainActivity is also getting a tab_joke entry, which means the fragment can be reached at any time after launch. I'll set JokeFactory.instance.application = this right after PoetryInitializer.init. That mirrors how AppFactory is wired, and it runs before any Activity is created.

I'm not adding a dedicated initializer like PoetryInitializer, because JokeFactory probably only needs the Application reference; I still need to check that it has no init method of its own. The Gradle dependency on the joke module and its ARouter route registration must also be in place. A test should open the joke tab on a cold start and confirm the fragment resolves and renders without a null-application crash.